The XML parser loses the structure of documents in which an element is nested directly inside another element of the same name. For example, in `<a><a x="1"/><b/></a>` the inner `a` and the sibling `b` are not kept as children of the outer `a`. It also decodes non-ASCII text incorrectly on platforms whose default charset is not UTF-8. Nested same-name elements must keep their parent, and text must be read as UTF-8.

When it sees a start tag, the parser pushes the current element onto the stack only if the new child's name differs from the current element's name. For `<a><a x="1"/><b/></a>`, the outer `a` is therefore never saved. When the inner `a` closes, the stack no longer holds the right parent, so the inner `a` and `b` probably end up in the wrong place or are lost. The name check seems meant to avoid something, but I can't find a valid reason for it. Every start tag opens a new nesting level, so I will push `current` whenever it is non-null. The end-tag handling probably pops once per close, so pushing every time keeps the push/pop pairing consistent. I still need to check that nothing relied on the old behaviour.

Separately, `xml.getBytes()` encodes with the platform default charset, but the reader then decodes those bytes as UTF-8. I will encode with "UTF-8" too, so both sides use the same charset. The connection's socket read and write get the same treatment elsewhere. A test should parse `<a><a x="1"/><b/></a>` and check that `getChild("a")` has x="1" and that exactly one `b` child exists.